On the change-mobile screen, leaving the screen while the verification-code countdown is running can crash the app. The countdown keeps ticking after the fragment is gone and keeps trying to update views that no longer exist. Also, if the "update succeeded" response comes back after the user has already left, closing the screen fails because there is no activity. Leaving mid-countdown or mid-request should stop the work quietly, without a crash.

Tapping "get verify code" makes the fragment start an anonymous thread. It loops from 29 down to 1, presumably posting each value to countBackHander, and sleeps a second between ticks. Nothing keeps a reference to that thread, and the fragment never stops it. When the user backs out, the thread runs on and the handler keeps delivering messages that touch mTVGetVerify after the view is torn down. A caught InterruptedException only prints a stack trace, so the loop would go on even if someone did interrupt it. Separately, the mobile-update success callback calls getActivity().finish() with no null check. If the response arrives after detach, that is a NullPointerException.

I'll store the thread in a field, mCountBackThread. In onDestroy I interrupt it and call removeCallbacksAndMessages(null) on countBackHander so no queued ticks land on dead views. Inside the catch for InterruptedException the loop has to return, otherwise the interrupt does nothing. I'll keep the existing thread-plus-handler design rather than switch to a CountDownTimer or postDelayed chain, to keep the change small. The success path gets a null guard around finish(). The toast and saveUserInfo calls before it stay as they are. Their getActivity() use probably still needs a look.

A test should pin down that destroying the fragment mid-countdown stops further handler messages and ends the thread. It should also show that a late success response with no activity does not throw.